The multi-room group tests check that a single other speaker can be chosen in the group selection. They never check what happens with two other speakers on the small screen the tests run on, 320x470. On a screen that size the selection's buttons may cover the speaker rows, so a finger tap could land on the wrong control. I want a test that announces two other speakers, opens the multi-room selection, taps each speaker's row with a finger and confirms that each one ends up checked. That guards the choice on small phones.

The existing test class already has helpers for this flow. `speakers.announce` and `speakers.other` bring devices onto the network, `openGroupKinds` opens the group kinds, and `row(..., R.id.me, R.string.M2)` picks the multi-room kind. `shown` checks which fragment is on screen, and `StartFlow.await` polls until a condition holds. The current tests cover a single slave speaker. A single row near the top of the list is unlikely to sit under the selection's buttons, so that case says nothing about crowding on a small screen.

To test it, I announce the usual slave plus a third speaker named "BEDROOM-SPEAKER" under `THIRD_UDN`, and wait until both devices resolve. Then I open the multi-room selection and wait until `MrGroupSelectionFragment` is shown and the `D7` RecyclerView has an adapter. Without that wait, the lookups would race the fragment transaction. For each of "KITCHEN-SPEAKER" and "BEDROOM-SPEAKER", I find the row by name with `StartFlow.functionRow`. I use `StartFlow.tap` instead of `performClick`. `performClick` goes straight to the view's listener and skips hit-testing, so it would pass even if a button covered the row. A finger-style tap is the thing that actually exercises overlap.

The assertion reads the row's `n2` CheckBox and expects it to be checked. I assert non-null first, so a row that is missing or scrolled out of view fails with a clear message and not a NullPointerException. The second row may sit lower on the screen, which is exactly the edge I want covered. I need to confirm that `functionRow` and `tap` in `StartFlow` accept a RecyclerView and a row this way. The new test needs imports for `assertNotNull` and `CheckBox`. No production code changes.